In the adapter's row-building method, the NaviItemBean fetched for the current position is held in a local variable called `list`. That name is misleading because it holds a single item, not a collection, and it makes the code harder to read and review. The variable should be named for what it is. Behaviour must not change.

In the row-building method of NaviItemBeanAdapter, `this.getItem(position)` returns one NaviItemBean, but the local is called `list`. Every later read uses that name. It supplies `per` to scale the margins, `cource_name` for the shop name, `description` for the description text, and `id` to build the image path. Anyone reading `list.id` or `list.per` would reasonably expect a collection and have to stop and check. The fix is a pure rename to `item`, which matches the adapter's generic type and the `getItem` call. I am not considering a broader cleanup such as fixing the `cource` spelling, because that name is probably tied to the bean or layout ids used elsewhere and belongs in its own change.

The local is method-scoped, so every use has to be updated within this method and nothing else in the project is affected. I need to make sure `item` does not clash with an existing field or another local in the class. I will also check every reference in the method, including any below the progress bar setup, for uses of `list` that still need renaming. No behaviour changes, so a build plus a quick look at a rendered row is enough. A test, if wanted, would check that name, description and image URL still come from the right item.